When saving points to a file fails, for example because the target folder does not exist, the program says nothing. The user believes the file was saved. A failed save should show a visible message with the reason, so the user knows the data was not written.

Right now `escreve` opens a `FileWriter` inside a plain try. It writes the points taken from `minDist`, then flushes and closes, and it catches `IOException` with an empty block. If the path can't be created, as with a file inside a missing directory, the error is swallowed and the user never hears about it. There is also a second problem: if a write fails midway, `close` is skipped, so the writer leaks. I'll move the writer into try-with-resources so it always closes. In the catch I'll show a `JOptionPane` message that includes `e.getMessage()`. Reading gets the same treatment, with its `Scanner` in try-with-resources and its own dialog for a missing file.

The save method has no frame reference, so the dialog takes a null parent. A test should save to a path under a folder that doesn't exist. It should then wait for a dialog holding a `JOptionPane` to show up, and dispose of that dialog afterwards. To support that wait, I'm pulling the dialog-polling loop in the test helper out into a reusable method.